On the payment screen, the Mukafaa option never shows up even when the application allows it. The reason is that the check looks for the wrong provider name in the allowed payments list. The screen should also show a loading state while the customer's loyalty is being fetched, before any choices appear.

Right now isMukafaaEnabled reads the allowed payments list for the current order type. For DELIVERY it uses getAllowedPaymentsDeliver and otherwise getAllowedPaymentsPickup, then looks for the string "mukafaa". The order code redeems through the alrajhi provider, and that is probably the name the application lists. So a list that allows Mukafaa still hides the option. I'll keep the null guard and the per-order-type selection and only change the name it looks for to "alrajhi". I'll also add a short doc comment saying why the provider name differs from the feature name, so nobody changes it back.

In start, checkout.reload fetches loyalty asynchronously, and the choices depend on that result. I'll call checkout.showLoading before reload so the screen doesn't sit blank or half-ready. Whatever handles the reload result probably needs to hide the loading state on both success and failure, and that still needs a look.

Tests should check three things. A list containing "alrajhi" enables Mukafaa for both delivery and pickup. A list containing only "mukafaa" does not. A null list returns false.